When the server returns an empty detail array for a page of the project list, parsing fails silently. The page counter has already moved on, and no adapter is updated, so the list can end up stuck or out of sync. An empty page should be handled like any normal reply instead of being dropped.

Right now the permission for the whole page is read from the first element of jsonArray through getJSONObject(0). When the array is empty, that call throws. The outer catch swallows the exception, but by then currentPage has already advanced and getDataByCategory is never reached. The empty reply is effectively lost, and so is whatever state change it should have caused, such as ending pagination or clearing the list.

I'll guard the permission read with a length check so an empty array gives an empty permission string. I also want an empty page to bypass the permission gate, the same way roleId 0 does. Otherwise a non-zero role with an empty array would get null permissions and skip getDataByCategory, which brings back the stuck state through a different path. Guarding only the read would leave that hole.

An empty page carries no items, so letting it through the gate shows no project data. A test should feed an empty array for a non-zero roleId and check that getDataByCategory runs and nothing is thrown. Non-empty arrays should still be gated on pView. How gson handles an empty permission string probably needs a quick look.